Tests that need to pin the app's clock to a specific date each build their own klock clock override. ReportTest has a private helper for this, and BookingTest and AttendanceTest write the override inline. Tests should share one way to run code at a chosen moment, so time-dependent tests stay consistent and easy to write.

Right now ReportTest has a private `at` helper. It computes the shift between the target DateTime and System.currentTimeMillis() and runs the block under TemporalKlockInternalJvm with a clock that keeps ticking from that point. BookingTest and AttendanceTest instead build a KlockInternalJvm whose currentTime is a frozen unixMillisDouble. That is duplicated code that behaves slightly differently: one clock is frozen and the other advances. I'll move the shifting version into the shared TestShop object as a public `at`, so every test pins time the same way. The advancing clock is the better pick, because anything that measures elapsed time still sees time pass.

ReportTest then imports TestShop.at, and the other two tests call TestShop.at. In each of them the klock internal imports go away. BookingTest can wrap its setup in a small atShopMorning helper. The existing assertions should keep passing under the shifted clock. ReportApi reading now through DateTimeHelper.now() should probably pick up the same clock, though that still needs a look.